Starting a second recharge payment after an earlier attempt sometimes does nothing: the old payment fragment still counts as existing, so the new flow is refused and only "addPayFragment: exist" is logged. Each new recharge attempt should reliably start a fresh payment flow.

In PayRechargeActivity, before a new flow starts, I look up a leftover fragment under the tag "fragment_name_kwpay" and remove it with commitAllowingStateLoss. That removal is only queued. When the flow then reaches addPayFragment in PayBaseActivity, findFragmentByTag("fragment_name_kwpay") still returns the old fragment, so the new one is skipped. The add in that same method also uses the caller's fragmentName as the tag rather than "fragment_name_kwpay". If those names differ, the fragment is never found under the tag that both checks use. So I change the add to use the fixed tag as well.

For the removal, I switch to commitNowAllowingStateLoss. The removal then finishes before the new flow's check runs, and it still tolerates saved state, as the current call does. A queued commit followed by executePendingTransactions would also work, but it would flush unrelated pending work. commitNow only applies this one transaction. One thing to watch: commitNow cannot be called while the FragmentManager is already running transactions, so I should confirm this path is not reached from inside a fragment callback. A test should start a flow, start a second one, and assert that a new fragment is attached under "fragment_name_kwpay" and that the "exist" branch is not taken.